The per-run output session class in the render package is named Generator2. The name says nothing about its role, and it looks like a second version of a generator. Give it a name that says it is the shared generation session, and use that name everywhere it appears. Behaviour must not change.

Generator2 is the session object that AbstractGenerator holds as outputSession. A generator creates one in createSession when it has no session passed in, and so it becomes the root. Nested sections receive it through BaseOutputFormat.createSection(owner, type). Callers such as FlexQueryStep, HyperlinkRule and ExpressionAction get it from getSession() and read its state, for example workDone and the macro lookups. The name hides all of that, which is why I'm renaming it to GenerationSession and not adding a wrapper or a subclass. A pure rename keeps the type identity and the static members the same, including the poolF iterator pool that ElementEnumerationIterator uses.

Because createSection is abstract in BaseOutputFormat, every output format has to change its override signature together with the base class. That covers this RTF generator, HTML, Txt and Text, and the TextGenerator overload with one argument. Otherwise they stop compiling or no longer override. Imports, fields, constructors and comments that mention the old name need the same update. There is nothing to test for behaviour. A clean full build, plus a search for any leftover references to Generator2, including reflective ones or string-based ones, is enough.